The queued transfer task type and its action descriptor carry unclear names with a trailing "2", namely BackgroundTask2 and ActionDescriptor2. Readers of listener and queue code can't tell what these represent. They should have descriptive names that say they are queued transfer tasks and transfer actions. Behaviour must not change.

TaskRefreshListener implements ResultListener. It overrides onResult to refresh the queue table for built-in properties and the title. It overrides onResults to call QueueManagerWindow.refreshTasksFor. Both signatures take BackgroundTask2, which tells a reader nothing about what the task is. The task type is being renamed to QueuedTransferTask, and ActionDescriptor2 becomes TransferActionDescriptor. So this class only needs its two override parameter types updated to match the new ResultListener defaults. If they don't match, the @Override annotations will fail to compile. The method bodies stay as they are.

I'm doing a plain rename rather than adding aliases or subclasses. The old names carry no meaning worth keeping, and a rename keeps a single type everywhere. It also means every reference must move together: ResultListener, ViewRequestHandler, LoadProgressMeter.getStatus, PendingTaskManager's submit, getTasksFor and notify methods, OutgoingSeriesTracker, and the tests. Other anonymous ResultListener implementations that still use the old type probably need a search. The existing PendingTaskManagerTest should keep passing unchanged apart from the type names, which shows that notifications and cancellation behave the same.